In the events list, a session that has no schedule row color sometimes shows up in another session's color. This happens when a list row is reused while scrolling. Uncolored sessions should always appear clear over the list background, so the colors stay trustworthy.

The row-binding code parses event.get("color") and calls view.setBackgroundColor with that value OR-ed with 0xFF000000, which makes it opaque. It only does this when the color is not -1. When the color is -1 it leaves the background alone. Because the adapter recycles row views, a view that last showed a colored session keeps that background when it is rebound to an uncolored one. The missing else branch is the cause.

I could add an else branch that resets the background, but it is simpler to parse the color once and always set it. The row gets the opaque color when one exists and Color.TRANSPARENT otherwise, so the list's own background shows through. That uses the Color class, which probably needs an import check. A test should bind a colored event and then an uncolored one to the same view, and assert that the background ends up transparent.